Layout calls such as FormLayoutUtil.attachBottom and setVerticalAlign take a bare integer like 1, 2 or 3 to choose alignment. Readers cannot tell what the number means without opening the helper. Call sites should state the alignment by name, and the resulting layouts should stay exactly as they are.

In this composite, spnCoolingSetpoint, spnHeatingSetpoint and cmbMode are each stacked under the control above them with attachBottom(..., 0, 2). The final 2 is an alignment code, but nothing at the call site says so. The other files use the same convention. Most calls pass 2, the ThermostatServerComposite setpoint labels pass 1, and MainShell passes 3 to setVerticalAlign. From how the calls read, 2 probably means left-edge alignment, 1 right and 3 centre. I need to confirm that in FormLayoutUtil before using names.

I'll expose named constants on FormLayoutUtil (LEFT, RIGHT, CENTER) whose values equal the current integers. Each call site then swaps its literal for the matching name. A full enum would be cleaner, but it means changing every method signature and every caller at the same moment, and that is a riskier edit. Keeping the int values unchanged means the rendered layout stays the same. A test should assert that the constants map to the integers attachBottom and setVerticalAlign already interpret, so the positioning cannot drift. I'll also grep for any remaining numeric alignment arguments in the files I haven't touched yet.